The new-chat form should be built from the workspace screen, and the top of that screen should carry the Mac's header: its name and its link. Today the screen reuses a leftover from the older request form. When its text is non-empty, it shows that text as a red "form-error" banner that dismisses on tap. On a new chat this looks like a failure instead of telling the user which Mac they are talking to. The header should appear only when there is a name to show.

Right now `WorkspaceScreen` keeps a `text` and a `banner.ErrorHandler`. In its content, a non-empty `text` opens replace group -707528669 and calls `ErrorViews.ErrorBanner(text, errorHandler, ...)`. That draws the text in the theme's error colour under the test tag "form-error", with a click that calls the handler. An empty text opens group -465325416 instead. This banner belongs to the old request form's error handling. On the new-chat screen the same slot should hold the Mac's header.

I am keeping the structure as it is: the length check and both group keys stay, so the slot layout does not change. Only the call inside the non-empty branch changes, to `ChatComponents.ChatHeader(text, ...)`. The header needs what the chat view already uses, not a dismiss callback, so the field and constructor parameter change type from `ErrorHandler` to `UiState`. Once nothing else calls `ErrorBanner`, I am deleting it instead of leaving it behind. I still need to grep for callers and for the "form-error" tag in tests. The call site in `ChatComponents` that builds the screen content should construct `WorkspaceScreen` in place of the current companion. The `PromptSection` doc should then describe it as the new-chat form's prompt card.

Probably related: `ChatRules.choiceFor` should stop falling back to the Mac's default when no model is named. `isModelAvailable` should keep that fallback inline. A test should check three things. A non-empty name shows the header. An empty name shows nothing and leaves the same slot layout. Nothing tagged "form-error" remains on this screen.